The TV title screen doesn't build cleanly against the rest of the app. Its no-internet dialog reads its title, message and button text through an import whose origin is unclear rather than from the app's own string resources. Its connectivity check is pulled from the player module. Its episode-play callback signature no longer matches the shared listener contract. It should compile and keep showing the same offline notice.

Right now TVTitleActivity imports something called O1.m_2 and builds its offline AlertDialog from m_2.J, m_2.v2 and m_2.l. It is unclear what that holder is. The app already exposes com.wb.wbfyc.R, and the same names probably exist as string resources, so I'll point the dialog at R.string.J, R.string.v2 and R.string.l. I'll leave the dialog's shape alone: a null positive listener, cancelable, then show(). The isConnected import comes from com.wb.player.extensions. TVMoviesTitleActivity is moving to com.wb.wbfyc.extensions.isConnected, called on the activity with no argument, so I'll import from there too. Any existing call site in this class probably needs the same call-shape change, which I still need to check.

episodePlayClickListener takes a non-null ArrayList<AssetDto>. TitleActivity is making the same parameter nullable, which suggests the shared callback interface now declares it nullable. I'll match that here so the override compiles. The method body then has to handle a null list. I need to look at how it currently uses assetListDto and guard it where needed. A test should pin down two things: the offline path shows the dialog with those resource strings, and a play callback with a null asset list doesn't crash.